The two static fields on MyApplication that cache the remote server address and the request credential are called previewPath and previewName. The names suggest something to do with video previews, which misleads anyone reading the fetch code or the tests. They should be named for what they actually hold, a base URL and an API token, across the app and its tests. Behaviour must stay exactly the same.

Today MyApplication.previewPath holds the base URL that SplashActivity and HomeActivity's fetchBaseUrl write after reading the "baseurl" value, and that ApiHelper.getBaseUrl returns. MyApplication.previewName holds the md5 of the secret, which ApiHelper.getSecretKey returns. That second value is passed as the first argument to VideoApiService.getVideoTypes. SearchActivity, VideoPlayActivity, CategoryActivity, CategoryWiseActivity and HomeActivity.fetchMoreApps all repeat the same guard: when both fields are null, load them from ApiHelper. None of this has anything to do with previews. I rename the fields to baseUrl and apiToken rather than adding better-named aliases, because two names for one static value would let them drift apart. The guard keeps its "both null" form. A state where only one field is set still skips the reload, just as before. This is a rename, not the place to change that logic.

Every reader and writer has to move together, so I update the activities, the HomeActivity javadoc, and the comments that mention previewName. In fetchMoreApps the local variable baseUrl now shares its name with the field, but it is read as MyApplication.baseUrl, so nothing is shadowed. In the tests, StartupTest, TemplateTest and HomeTest set, assert and reset the renamed fields. StartupTest's @After clears both fields so no test leaks state into the next. The tests should keep pinning down the same two things. First, splash startup stores the URL and md5 token both in the fields and in ApiHelper's prefs. Second, with no secret key, the URL is set, the token stays null, and the error toast appears. Other places still using the old names need a search.